When someone starts a video on the flight screen and leaves the screen right away, for example by switching apps or opening settings within about a second, the recording is not stopped and saved; the clip is lost. Leaving the screen should always finish an ongoing recording and save the video, however soon after pressing record it happens. This matters because users lose footage they believe was captured.

Today onStop calls takeVideo(null) whenever noCardRecording or isRecording is set, relying on takeVideo toggling to stop the recording. But takeVideo, apart from calling falseMc(), only acts when online && !AppUtils.isFastDoubleClick(1000). The record press has probably just registered with that double-click check, so a stop arriving within 1000 ms is treated as a double tap and ignored. The phone-side recording then never finishes and no video file appears. The comment in onStop claims the call passes those checks, which is not true in this timing. I'll let a null view mean "called by the lifecycle, not a tap" and skip the online and double-click checks in that case (v == null || ...), updating the comment to match. Resetting or bypassing the double-click timestamp inside AppUtils instead would probably touch every other caller of that shared check, so keying off the null view stays local to this screen.

The test has to drive the lifecycle itself, so fly() should keep the ActivityController rather than only the activity, and the new test uses it. It flies without a card, clicks con_video, advances 300 ms (well inside the 1000 ms window), then pauses and stops the activity and waits for exactly one saved video. That pins down the early-leave case on the no-card path. The same lifecycle work on ManualCtrlActivity also needs onStop to cancel the Wi-Fi polling timer, which getWIFIRssi must keep in a field.